ResultFragment and OnGoingFragment are near-identical copies. Each inflates the same match-list layout, wires the same swipe-to-refresh, builds the same kind of URL from the selected game and the logged-in member, and fills a MatchAdapter. They differ only in the endpoint, the refresh kind, the response kind and the adapter mode. Because the code is duplicated, any fix to this flow has to be made twice, and the two copies can drift apart. I want both screens to share one implementation while each keeps its current endpoint, refresh, response handling and display mode.

Today ResultFragment extends Fragment directly. In onCreateView it inflates fragment_match_list, finds nomatchtext, loadingmatch, matchrv and pullToRefreshmatch, and gives the swipe layout a JsonResponseListener2 of kind 10. It then reads "gameid" from the "gameinfo" prefs and queues a GameJsonRequest to the api string plus "all_game_result/" plus the game id and member id. The response handler is `a` with kind 14 and "all". JSON_PARSE_DATA_AFTER_WEBCALL sets a MatchAdapter in "RESULT" mode. refresh() finishes and restarts the host activity with no animation. OnGoingFragment does the same line for line, except it uses "all_ongoing_match", refresh kind 8, response kind 13 and "LIVE".

Since only those four values differ, I'll move the shared body into a package-private abstract base in the same package and pass the four values to its constructor. I'm choosing a base class over composition or a static helper for a reason. JsonResponseListener2 and `a` both receive the fragment itself, and they probably reach back into its public fields (swipeRefresh, noMatchText, loadingView, recyclerView) and call JSON_PARSE_DATA_AFTER_WEBCALL and refresh() on it. Those members have to stay public on the fragment, with the same names and signatures. Inheriting from the base keeps them available on ResultFragment and OnGoingFragment.

One edge case is fragment recreation. Android rebuilds fragments through a public no-argument constructor. ResultFragment keeps exactly that, a public no-arg constructor that calls super with its constants, so restoring its state still works. The base constructor is package-private and the base itself is never instantiated by the framework, so it doesn't need a public no-arg constructor. The URL still joins the endpoint, game id and member id with "/", the same as before, so the request paths stay identical.

What I still need to check is how JsonResponseListener2 and `a` treat the fragment they're given. If they cast to the concrete class or branch on the kind number to pick ResultFragment or OnGoingFragment, that still works, because the instances are still those classes. Whether they would accept the new base type needs a look. ResultLudoFragment looks like a similar case, but it uses a different layout, a LoadingDialog and a different adapter. It doesn't fit this base and needs its own treatment.

A test should confirm that ResultFragment builds the URL with "all_game_result", registers refresh kind 10, passes response kind 14 with "all", and creates its MatchAdapter in "RESULT" mode. It should also check that OnGoingFragment keeps "all_ongoing_match", 8, 13 and "LIVE". Finally it should check that refresh() still returns early when the fragment has no activity.